Several parts of the landing screen do not work reliably. Tapping the credit wellness entry, showing or hiding the digital wallet section, filling the wallet list, showing the cards and accounts sections once their data loads, and sizing the recent transactions list all go through class fields that seem never to be hooked up to anything. The likely result is a crash or a section that never appears. I want each of these paths to act on the views, adapter and presenter the screen actually sets up, so the landing page shows and updates every section as intended.

The activity declares two fields for several of the same things. There is creditWellnessHelper next to creditWellnessPresenter, digitalWalletSection next to walletSection, and walletAdapter next to adapter. transactionList sits beside transactionListView, cardView beside cardSection, and accountsCard beside accountSection. The setup code for the wallet section assigns walletSection, walletListView and walletNoDataLabel. It also creates a CardActionHandler in walletHelper and a DigitalWalletAdapter in walletAdapter, and walletAdapter is the one attached to walletListView. Yet the code that fills and toggles the wallet list calls adapter.setWallets and adapter.getSelectedPosition, and it flips digitalWalletSection. onCreditWellnessClicked calls creditWellnessHelper.showScore(). The transactions, cards and accounts paths use transactionList, cardView and accountsCard.

The cause is that the code that acts on the screen and the code that sets it up use different names. The duplicates are probably never assigned. If so, every one of these calls either hits null or changes an object that is not on screen. For example, adapter gets its data while the list view shows the empty walletAdapter. Removing the duplicates and pointing each use at the bound field fixes all of these together. Renaming the setup side to match the old names would also work. But setup, the no-data labels and the section inflation already use walletSection, walletListView, walletNoDataLabel, transactionListView and the *Section names, so following those names means less churn.

For the wallet, setup will store the new DigitalWalletAdapter in adapter and give that same instance to walletListView. The handler goes into cardsUtils, which I still need to confirm is the field the click handling reads. Then setWallets and notifyDataSetChanged land on the adapter the list view really uses. The refresh path should measure walletListView against walletNoDataLabel, not against the stray listView field and cardCountText2. The transactions path should set the click listener on transactionListView and size it against transactionNoDataLabel, not titleText. The cards carousel should size against cardNoDataLabel, not cardsEmptyLabel. In the helper that hides an empty list, listView is the parameter. Its comparison should be against transactionListView, so the "no transactions" text still goes to the right list. Once every use is moved over, the unused fields can go, including listView, cardCountText2, titleText, cardsEmptyLabel, walletHelper and walletAdapter. I need to check that cardSection, accountSection, cardNoDataLabel and transactionNoDataLabel are bound during setup before any of these callbacks run. The account carousel still sizes against accountsTitle, and I am leaving that as it is.

There are some edge cases to watch. The wallet section starts GONE at setup. When the wallet list comes back empty, walletSection is hidden. When it has items, the update path compares walletSection visibility and the selected position with walletCards.size() before it decides whether to just notify or to re-show and resize. Both branches now read the same view, so the check means something. On the card and account load failures, cardSection and accountSection get visibility 8, which is GONE. The success path posts updateCarouselCards or updateSecondaryCarousel back to the main looper, and those set the same sections to VISIBLE. Now hide and show act on the same view.

Related screens have the same kind of loose field, in the transaction details fragment and the base drawer activity. Those get tidied alongside this so nothing dangling is left that a later edit could wire to by mistake.

A test should check a few things. Tapping credit wellness should reach showScore on the presenter that was set up. An empty wallet result should leave the wallet section gone, and a non-empty one should make it visible with the rows in the list view's own adapter. After transactions load, the transactions list should have the activity as its item click listener. Card and account data should show their sections, and a failure should hide them.